Loading the saved SSO accounts with only the selected ones requested changes the full account list the manager keeps: unselected accounts are dropped from it, so later code that expects every saved account only sees the selected ones. Also, if reading or writing the account file fails, the file streams stay open. Filtering should leave the full list intact, and the streams should always be closed.

When the load runs with `selectedOnly` set, it deserializes the file into `accounts` and then removes every unselected `LoginUserModel` from that same list in place, stepping `i` back after each removal. `accounts` is assigned without a local declaration, so it is probably a field. That means a selected-only load wipes the unselected entries from the manager's state, and any later use of `accounts` works on a reduced list. I'll build the filtered list separately instead: collect the selected users into `selectedAccounts`, which also looks like an existing field, and return that, leaving `accounts` complete. The empty check then has to test whatever list is being returned, so a full list with no selected users still gives null, as the in-place version did. I still need to check how other callers read `accounts` and `selectedAccounts` after a load.

Separately, both `readUTF` and the `writeUTF`/`flush` pair can throw before the `close` calls are reached. The outer catch only logs the error, so the streams leak. Wrapping the read and the write in try/finally closes them either way, and errors still reach the existing logging. Tests should check that `accounts` keeps its unselected entries after a selected-only load, that only selected users come back, that null comes back when none are selected, and that the streams are closed when reading fails.